The speed gauge view still refers to the old animation listener classes and the old styleable attribute table. Elsewhere these are being consolidated into shared, more general helpers. The gauge should build against the shared versions and keep animating and reading its XML attributes as it does today.

Right now the speed animation in ProgressGaugeView uses two gauge-specific listeners. GaugeUpdateListener receives speedometer, speed and 0. GaugeAnimatorListener receives null and 0 and serves as the end listener. The constructor reads its styled attributes through Styleables.progressGaugeView. These are moving to shared pieces: GaugeAnimatorUpdateListener for per-frame updates, AnimatorEndCallbackListener for the end callback (which AnimationEndAction is documented against), and the attribute id array AttrIds.attrIdsFirst. I repoint the view at those and keep the same constructor arguments, the 300 ms duration and the start call. That way the speed motion stays the same.

The part that needs care is the attribute array. Values are read by position, for example maxSpeed through attr.getInt(1, ...). So attrIdsFirst has to list the attributes in the same order as the old table, and I still need to check that. I also need to confirm that the new listeners accept the same argument shapes. A test should inflate the view with a custom max speed and check getMaxSpeed. It should also run a speed change and check that the gauge reaches endValue and that the end listener fires.